In the daily attendance reminder screen, a sheet that is saved on the fill-in tab does not reliably show up on the editing tab, and it cannot be deleted from there. Users need a saved, unsubmitted sheet to appear in that list under its month title and to be deletable after they confirm. A sheet that has already been submitted must refuse deletion with "已提交数据不能删除!".

The form tab (RYKQFragment2) saves a sheet and toasts "保存成功". The editing tab (RYKQFragment3) is meant to list saved sheets titled with the period from CommentUtils.getYMD_Q() followed by "机关目标工作考勤表", each row with a delete control at R.id.right. From the symptom, either the list does not pick up the new sheet or its delete path does not finish. That needs a look in RYKQFragment3's load and delete handlers and in the backing data source. I plan to keep the existing confirm dialog with its "确定" button. I won't remove rows on the client without a server call, because the stored record has to be gone too. The submitted-data guard must come before any delete request. Otherwise a submitted sheet would be removed and only reported afterwards.

The test should cover the whole flow as user lina. It fills the form and saves, then opens tab 2 and waits for the titled row. It taps delete, confirms in the latest dialog, and expects "删除成功". Then it checks that no record remains in rykq with REPORTDATE equal to the current period. Finally it taps delete on the 2026-08 row, which the fixtures probably hold as submitted, and expects the "已提交数据不能删除!" toast. Other files, such as fixtures and the fragment itself, probably change as well.